The generated view injectors, including the one for SettingActivity, put an explicit widget cast in front of every finder.castView call and import android.widget classes such as TextView and Switch only for those casts. castView already gives back the type the field needs, so the casts and imports are redundant and show up as lint and IDE warnings. The injectors should bind exactly the same fields and click handlers without the redundant casts and with no unused imports, so the binding code is easier to read and maintain.

In SettingActivity's injector, inject looks up each required view with findRequiredView. It then assigns tv_version, tv_cache, tv_exit and sw_switch through finder.castView, each with a leading (TextView) or (Switch) cast. tv_exit shares its lookup with the exit click listener, and the ll_* views get click handlers only. castView is probably generic over its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts noise, and the Switch and TextView imports exist only to support them.

I'll drop the casts and let inference pick the type from each field's declaration. Both imports then become unused and go as well. View stays, because the local variable and the listeners still use it. The listeners, the DebouncingOnClickListener wiring and the explanatory comments stay the same. A field-type mismatch should still fail inside inject, because erasure puts the checked cast at the assignment to the field. First I need to confirm that castView really is declared generic in the ButterKnife version this project uses; if it isn't, removing the casts won't compile. The other injectors get the same treatment. That covers Login, CameraManage, ClassVideoPlay, CameraProblemFeedBack, HaikangLive and BabyAblumImageDetails, where I also drop redundant (View) casts on findRequiredView and now-unused imports such as NormalGSYVideoPlayer.

To check the change, the project should build with no unused-import or redundant-cast warnings in these classes. A test that inflates the settings layout should still find every field non-null with the right widget type. Tapping exit twice quickly should still run the exit handler once.